In the span's draw method, the local holding the top edge of the rounded background is named `top2`. The name says nothing and is easy to confuse with the `top` parameter. It should have a descriptive name so the vertical-centering math reads clearly, with no change to rendering.

In draw, I compute the background's top edge from the baseline y, the paint's font metrics and mBgHeight. That value feeds the RectF passed to drawRoundRect and then the baseline for drawText. It is stored in `top2`, which reads like a leftover second copy of the `top` argument. A reader has to work backward to see that it is the rounded rectangle's top. The comment above it already says it is the top of the rounded rectangle, so the name should say the same thing. I'm choosing `bgTop` to match the existing mBgHeight and mBgWidth naming, and I'm not reworking the arithmetic at all.

This is a pure rename inside one method, so every use has to switch together: the rectangle's top and bottom bounds and the text baseline offset. Otherwise it won't compile. The values and the drawing behavior stay identical. No new test is needed beyond the existing rendering staying the same. No other files are changing alongside this, and nothing outside this method can depend on this local.